The search screen's presenter no longer builds. The search contract now lives in the core contract package, and the loading helper's show and hide calls were renamed. SearchPresenter still imports the old contract location and calls the old loading methods. It needs to follow both moves so the search screen compiles. Searching should still show a loading dialog while results load.

SearchPresenter imports SearchContract from the old mvp.contract package. In onSearchClick it calls LoadingUtils.showLoading with the activity, then starts searchPhotos. In the subscriber's onNext it calls LoadingUtils.hideLoading. Elsewhere in the project, SearchContract now sits in core.contract. The new AddressActivity calls LoadingUtils.show (with a message argument) and LoadingUtils.dismiss, which suggests the helper's method names changed. I'll point the import at core.contract and switch to show(activity) and dismiss(). I'm assuming a one-argument show overload exists, which I still need to check. I'll keep the call sites as they are rather than route loading through the view's showLoading, because RxUtils.applySchedulers already calls view.showLoading on subscribe, and I don't want to change that behaviour here.

Dismiss only runs in onNext. On an error path the dialog probably stays open, as it did before this change. The new SearchContract declares the view interface as SearchView, but the class still names a second generic that is cut off, so I need to check that it matches. A compile check, plus a test that searching shows and then dismisses the dialog, is enough.